The string resource keys used for the export and save-as messages now follow a new naming scheme, with the keys starting in upper case. This file still refers to the old lower-case names, so it no longer builds against the generated resource accessors. The save-as dialog title, the "saved" confirmation and the PDF export failure warning must keep showing their localized texts under the new keys.

Today the file reads its texts through Compose resource accessors named appExportPdfFailed, appExportSaved and appSaveAs, each resolved with getString inside runBlocking. The accessors are generated from the resource keys, so once the keys are renamed to AppExportPdfFailed, AppExportSaved and AppSaveAs, the old imports and the Res.string references have nothing to bind to. Related files move to the same upper-case names as well, and in three cases to a different key altogether, so this is a project-wide rename and not a local slip.

I only swap the imports and the three references. The package org.obrera.viewer.quba.generated.resources stays the same here, and the surrounding logic stays untouched: the runBlocking lookups, showWarningMessage on export failure, the title wrapper around the save-as text, and the fallback from a blank suggested name to source.name. Keeping the old names as extra aliases in the resources would also compile, but it would duplicate every translation and leave two names for one text, so I don't do that.

The edge case worth watching is AppExportSaved, which takes file.absolutePath as a format argument. Every locale's entry under the new key probably still needs its placeholder, or the path drops out of the message. A locale that misses the renamed key would silently fall back to the default text. A test should resolve the three keys in each supported locale to non-empty text and check that the saved message contains the path it is given.